In the web console, the first search typed into the "Search All Resources" dialog does not give the results a later search does. Searching by a partial name such as "bankd" should list only the matching resources, starting with the very first search.

Today, every call to setWaitPageURL in AbstractUaPage with a non-null URL adds a new one-time head markup holding a meta refresh to the given URL. Nothing removes an earlier refresh the page has not yet rendered. Opening the search dialog probably sets a wait URL, and the first search then sets another before the page has asked for the first. The page then carries two refreshes and likely follows the stale one, so the first search runs the wrong task. The intent is that a page waits for exactly one task. I keep the pending refresh in a field. Each call takes the one-time components, drops that refresh, puts the rest back, and adds the new one only when the URL is not null. A null URL therefore clears the pending refresh. Clearing all one-time components would be simpler, but it would lose unrelated markup. I make the method synchronized because the take-and-re-add sequence must not interleave with another call.

The test should stop using "Refine Search" as its workaround. It should open the dialog, check that the resourceName field is present, submit one search for "bankd", and assert that the canvas lists bankdb but not payhost1.